The update service code uses terse, cryptic local names such as `pHelper` and `vr` that make the install and version-query paths hard to read. These locals should get descriptive names, with no change in behaviour, so the update flow is easier to follow and maintain.

In the install path of AppUpdateService, a PackageHelper is built as `pHelper`. It gets an installed listener that forwards to onInstallResult and then installs from the file URI. In the version query, the Gson result is held in `vr`, and `vr.data.data` becomes versionInfo. Neither name tells a reader what it holds. I am renaming them to `packageHelper` and `versionResp`, matching their types. The same naming cleanup is happening in PackageHelper's parameters and in GooglePlayUpdateChecker's loop variables, so the update module ends up consistent.

This is purely local renaming, so the lambda capture, the try/catch error dialog, the Gson parsing and the SPUtils timestamp write all stay as they are. No public API changes, so no callers are affected. I am not touching the possible null `data` dereference in the version response, because that is out of scope here. A test only needs to confirm the install and version-parse paths behave identically. Compiling is the main check.